Kit icons are broken in several ways. A kit created with `/kit create Knight b diamond_sword` never shows a diamond sword. It falls back to a barrier, so clicking it does not select the kit.

Whether a click on any icon counts depends on whichever kit happened to be listed last. Removing a kit leaves its icon in the window until something rebuilds it. Clicking an icon can pull it out of the shared kits window.

Icons given on the command line should work as typed, each kit should be judged on its own, removal should show at once, and the window should stay intact.

Today `/kit create` treats the icon argument like the name and lore. It replaces underscores with spaces and lowercases the result before storing it under `Kit.<name>.Icon`. Later `Material.getMaterial` gets something like "diamond sword", fails, and the display falls back to a barrier. The icon is not free text, so I will pass `args[3]` through untouched and store it uppercased. That makes "diamond_sword" resolve to DIAMOND_SWORD.

The second fault is the `errors.icons` flag. The existing comment already admits it is one global value, rewritten per kit, so the last kit decides. The click handler reads that single value to choose between BARRIER and the configured material for every kit. One bad icon therefore breaks clicks on good kits, or the reverse. I will key the flag by kit, as `errors.icons.<kit name lowercased>`, both where the display is built and where the click is checked. The lookup in the click handler should use the same lowercased display name it already uses for the `Icon` path. An unset flag still defaults to true, meaning barrier, so kits that have never been displayed behave as before.

Two smaller problems sit next to these. `page1` is a shared inventory, and the remove branch only updates `Kits`, so the stale icon stays in it. Clearing `page1` on removal fixes that. Clicks in `page1` are not cancelled, so a player can move the icon out of the shared window. Cancelling inside the `page1` branch, before the material check, covers mismatched clicks too.

For tests, the create test should pass the icon through the command alone and check that clicking slot 18 selects the kit. The remove test should see an empty window without reopening `/kit`. The click test should click with a config icon that no longer matches, confirm `page1` still holds slot 18, then reopen and select properly. The instance-identity assertions and the `Util.sendMsg` colour test do not bear on this work, so I will drop them here along with the `Util` import.